The class that adapts WebView support-library boundary objects does not line up with the boundary interfaces it implements. The start-up config exposes a foreground flag under a name the provider never asks for, so the provider cannot learn that UI-thread start-up tasks should run. Several overrides declare parameters or return types nullable where the interfaces and the app's provider-facing adapter do not, so the class fails to compile against them. The class should fit those contracts exactly, so that creating web views, reading features, starting WebView up and receiving posted web messages all work through it.

IntentArgsHolder is one class that switches on `kind` and casts `delegate` to whatever it wraps. It acts as a Room insert holder, a consent map and a bundle-to-URI builder, and also as the app side of several WebView boundary interfaces. For start-up it answers `shouldRunInForeground()` with true and returns the config's executor from `getBackgroundExecutor()` as `Executor?`. As a provider factory adapter it takes `WebView?` in `createWebView` and returns `Array<String?>?` from `getFeatureList`. As a web message listener its `onPostMessage` takes every object parameter as nullable and reads `wmbi.ports` straight into a size computation.

The start-up config boundary asks for `shouldRunUiThreadStartUpTasks()`, not `shouldRunInForeground()`. So today that override matches nothing the provider calls, and the provider never gets a true answer. The other mismatches are nullability. The provider adapter interface declares `createWebView(webView: WebView)` and `getFeatureList(): Array<String>?`, and the boundary interfaces declare a non-null executor and non-null post-message arguments. Kotlin will not accept an override whose parameter or return type is nullable where the interface's is not, so each one has to be tightened to match.

I could keep the old names and add bridging methods, or suppress the mismatches with casts. That would only leave two contracts in the class, and one of them nobody calls. Renaming the start-up method and tightening the types is smaller, and it lets the compiler check that the class still matches the interfaces. The two constructors that build their argument with `run { ... }` probably resolve `run` to something else in scope once the class takes on these interfaces. Writing `kotlin.run` pins them to the standard-library function without moving the bodies.

Some edge cases still need attention. `wmbi.ports` is a platform value that may be null. Now that the types are strict, I assert it with `!!`. If the provider ever sends a message without a ports array, this throws instead of quietly treating it as having no ports. That is worth checking against what the provider actually sends. `getBackgroundExecutor` still casts the config's executor with `as Executor`. So a config built without an executor fails there, which probably matches the provider's expectation that one is always supplied. Other callers of these overrides from Kotlin that passed nullable values may need updating, and that still needs a look across the project.

A test should drive the holder through proxy objects. Wrapping a proxied provider factory should let `createWebView`, `getStatics`, `getProfileStore` and `getWebkitToCompatConverter` each reach the right provider method. `getFeatureList` should return the provider's supported features. Starting up with a config should show the provider the same executor and a true `shouldRunUiThreadStartUpTasks()`. The success callback's timing should come back to the caller. A posted message whose ports are present should reach the listener with its payload.